The bind-phone verification screen still calls helpers the rest of the project is moving away from. It reads the support contact through AppSettings' manager uid, nickname and avatar getters, and it hides its divider views through ViewUtils. Other screens now use the admin-based settings and the newer util, and this screen should do the same. The "contact manager" row should keep opening a chat with the configured support account using its name and icon. The hidden-row layout should look exactly as it does today.

Today the ll_manager click handler in VerifyBindPhoneActivity ignores fast taps. It reads getManagerUid from AppSettings, and only when that value is above zero does it build a ChatActivity intent. The intent carries the uid as a string, getManagerNickname as "nickname" and getManagerAvatar as "headimagename". Further down, the screen that leaves only the full-number input calls ViewUtils.setVisibility(dividers, View.GONE). Other screens are already moving to renamed AppSettings accessors, such as isSessionReady in the wallet detail screen. This class should follow the same naming so it does not depend on the older entry points.

The plan is to keep the logic and swap in the admin-named getters: getAdminUid, getAdminUsername and getAdminIcon. The divider call moves to GroupHelper.setVisibility with the same arguments. I keep the fast-click guard, the greater-than-zero check and the intent extra keys as they are. ChatActivity probably reads those keys, so changing them would break it. I am not restructuring the handler or inlining the visibility loop, because a direct one-to-one swap keeps the risk low.

Before finishing I still need to check a few things. The admin getters must return the same kind of values as before: an int uid, a display name and an icon path. GroupHelper.setVisibility must accept the same dividers collection type. Any other callers of the removed methods need a look too. A test should pin down two things. With a uid of zero or less, tapping does nothing. With a positive uid, the chat intent carries the uid string plus the admin username and icon, and the dividers end up GONE.